The layout-type assignment for news list items uses bare integers (21, 7, 6, 8) for the "news", "beauty", "episode" and "atlas" open types. Nothing ties these numbers to the view types the recommend adapter expects, so they can silently drift apart. The values should come from the adapter's own named view-type definitions, so the two stay in agreement and the code reads clearly.

Right now LayoutTypeUtils loops over the NewsListBean items and calls setLayoutType with a hard-coded number chosen by getOpenType(): 21 for "news", 7 for "beauty", 6 for "episode", 8 for "atlas" and 19 for "video". These numbers are probably view types that NewsDetailRecommendAdapter switches on, but nothing links them, so a renumbering in the adapter would break this mapping with no compile error.

I'll import NewsDetailRecommendAdapter and use its TYPE_RECOMMEND_LIST, TYPE_HUMOR_BEAUTIFUL, TYPE_HUMOR_EPISODE and TYPE_HUMOR_ATLAS constants in place of the four literals. Referencing the adapter's own constants, not copying the numbers into a constant here, keeps a single source of truth. I still need to confirm those constants exist and hold 21, 7, 6 and 8, or the behaviour changes. I'll leave the "video" branch at 19 for now, because I haven't confirmed which adapter constant matches it. A test should feed one bean per open type and check each gets the expected layout type, including that an unknown open type is left untouched.